Two query helpers in DBHelper open a Cursor for a count query and never close it. One checks for the '灯光指令十二' row in ex_light and the other checks sqlite_master for a table. The leaked cursors hold database resources and can trigger Android's leaked-cursor warnings. Each cursor should be released on every exit path without changing what the helpers return.

Both methods run a `select count(*)` through `sqLiteDatabase.rawQuery`, read the first column, and decide from the count. The first returns false early when the count is above zero. The second sets `result = true`. The cursor is never closed in either method. The early `return false` is the awkward part: a close placed after the if-block would be skipped. An exception from `moveToNext` or `getInt` goes to the outer catch, which is empty in what I can see, and that path would skip the close too.

I'll wrap each use of the cursor in its own try/finally that calls `cursor.close()`. That keeps the existing outer try/catch and the return values unchanged. Try-with-resources would be neater, but it depends on the project's Java level and Cursor being AutoCloseable, which I haven't checked. A test should confirm that both methods return the same results as before, including the early-false case, and that the cursor is closed afterward.